The B2B PG v2 payment handler no longer builds. The request model it hands to the B2B payment activity now lives in the b2bpg package, and the transaction request it reads from is now read through properties (token, request JSON, order id, target package, headers) instead of getter methods. The handler still imports the old location and calls the old getters. It needs to follow the current request models so that payment submission and intent building keep working. The payment event and the intent extras must carry the same values they carry today.

Today B2bPgV2Handler reads everything from TransactionRequest through calls like getRequestJSON(), getOrderId(), getTargetAppPackageName(), getToken() and getHeaders(). It imports B2bPgV2Request from app.request. In submitPayment it parses the request JSON twice, once for the paymentMode type and once for the numeric mode code. It then sends a payment event with the order id and target package. In buildIntent it takes the token, the JSON, the derived paymentMode and paymentModeType, and the headers. From these it builds a B2bPgV2Request, which goes into a Bundle next to the ObjectFactory.

The cause is a change to the models the handler depends on. B2bPgV2Request is now a Serializable class in app.b2bpg with token, paymentMode, paymentModeType and headers, so the old import no longer resolves. TransactionRequest now appears to expose Kotlin properties. PhonePeKt already reads request.token and request.paymentMode. If those are Kotlin properties, the getX() calls do not compile from Kotlin. So I point the import at app.b2bpg and switch every access to property syntax: requestJSON, orderId, targetAppPackageName, token and headers.

I could add getter-style shims on TransactionRequest instead, so callers stay untouched. That would keep two access styles for the same fields, and the call sites already moved to properties. I would rather the handler match them. The constructor call B2bPgV2Request(token, paymentMode, paymentModeType, headers) keeps its argument order, and that order matches the new class's parameters. I still need to check that the types line up. The new class takes non-null String token and Map<String, String> headers, so whatever TransactionRequest.token and .headers return has to fit those types. If they are nullable, I must resolve that at this call rather than let it slip. The JSON parsing logic stays as it is, and only the way the JSON string is obtained changes. I should also search the project for other callers of the old getters or the old B2bPgV2Request package that were not moved yet.

A test should pin down two things. First, for a request whose JSON holds a paymentMode object with a type, buildIntent puts a B2bPgV2Request into the bundle carrying the same token, type and headers as the source request. Second, submitPayment reports the request's orderId and targetAppPackageName in the payment event. Both tests guard against a property being wired to the wrong field during the rename.